In the bulletin list, a startTime that isn't in yyyy-MM-dd HH:mm:ss form makes getView fail to parse it and return null, which makes the whole list throw. A bad startTime should only cost the "new" badge; every bulletin row should still display normally.

Right now getView parses startTime inside a try block. The ParseException handler prints the stack trace and returns null. As the existing comment says, returning null from getView makes the list throw. So one malformed startTime string takes down the entire list, not just the badge on each row. That is out of proportion: the timestamp only decides whether holder.image, the new-bulletin indicator, is shown. A null startTime, as for a guest, already falls back to 1900-01-01 00:00:00, so only a malformed string reaches this path.

Instead of returning, the catch should hide holder.image with View.GONE and fall through. That way holder.goods is still set and convertView is returned as usual. Hiding is better than showing the badge, since we can't tell whether the bulletin is new. Setting GONE explicitly also matters for recycled views, which may still show a badge from an earlier row. The constructor's comment should change to say a bad format only suppresses the badge. A test should feed a malformed startTime and check that getView returns a non-null view with the image gone. A second test should check that a valid or null startTime still shows the badge as before.